The Shader class has leftover clutter. The constructor builds a list that is never stored or used, and the compile step copies the shader type into a redundant local before switching on it. The class should be tidied so it reads clearly, with behaviour unchanged.

Right now the Shader constructor allocates the native status buffer, the defines and the uniforms map. It then calls `new ArrayList()` and throws the result away. That statement does nothing useful: it has no side effect and only forces the ArrayList import. In the compile path, when `handle` is -1, the code copies `type` into a local `shadertype` and switches on that copy, which adds a name without adding meaning. I'm dropping the discarded allocation and the unused import, and switching on `type` directly.

I'm not touching any behaviour. Switching on the field directly still throws NullPointerException if `setType` hasn't been called, and the existing comment already says so, so I'm keeping that comment. The GL_FRAGMENT_SHADER mapping and the rest of the switch stay as they are. Other cleanup elsewhere probably goes with this, but nothing else in this file depends on the removed pieces. A test only needs to confirm that the shader still compiles for each type, and that a null type still throws the same exception.